Across the SDK's UI code, several small methods copy a value into a throwaway local variable only to use it once on the next line. This adds noise without adding clarity. The wanted outcome is tidier, more direct code with identical behavior, so these spots are easier to read and maintain.

In FeedbackFragment, onDismissRequested stores ChatClient.getInstance() in a final local named client and then calls setFeedbackVisible(false) on it. The rating-submit path does the same before sendFeedback(rating, message). In applyThemeColors, the result of Appearance.StringResolver.getFeedbackTitle(context) goes into a local title that is only passed to feedbackTitle.setText. None of these locals is reused, so each one is just an extra line. I will inline all three. Evaluation order and the calls made do not change. The guard with the non-short-circuit & stays exactly as it is, along with its comment.

The same pattern appears in ChatFragment's static click handlers and in openDeadLink, and PermissionRationaleClickListener copies fields into locals. I am tidying those in the same pass so the style is consistent. This is behavior-neutral, so no new test is needed. The existing feedback dismissal and submission tests should still pass unchanged.